The parameter names in the order presenter are misleading. Some arguments that go to the data layer are called userId or url, but they are probably a session id. The realname lookup calls its second argument productId, although it seems to be a user id. Three booleans in the order check have names that don't match what they represent. The order-parameter builder takes arguments named differently from the request keys they fill, so a comment is needed to explain the pairings. The names should match what each value is, with no change in behaviour, so callers stop passing the wrong values.

Today the presenter's loadLinkManDetail and loadLinkManDetailAssured take (userId, linkmanId) and pass both straight to dataManager.fetchLinkManDetail. postOrder takes (url, params) and passes them to dataManager.postOrder. loadRealNameInfo takes (userId, productId), shows loading and calls dataManager.fetchRealInfoAlt. The order-parameter builder takes productPrice, startPlace, remark, insuranceContent and voucherUrl. It puts them under totalMoney, destination, addition, insuredInfo and oneselfMark, and a comment lists those pairings. The validation method has three booleans, guarAttention, accountAgreement and recMessage, next to checkAgree.

The cause is naming drift, not logic. The sibling InsurancePostPresenter is being brought into line in the same way: its fetchLinkManDetail callers now use sid, and its builder now names the previously mismatched arguments after their keys. From that I take it that the first argument of these data-manager calls is probably a session id, not a user id or a URL. In loadRealNameInfo the pair probably becomes (sid, userId), so the old userId slot was really the sid and productId was really the user id. I still need to check the DataManager signatures to confirm this before settling the names.

I'm renaming instead of restructuring, for example by passing a params object or changing the call order. That keeps every call site source- and behaviour-compatible. Java passes arguments by position, so callers compile unchanged and the values reach the same slots. For the builder, I name each argument after the request field it fills: totalMoney, destination, addition, insuredInfo, oneselfMark. The comment then shrinks to one line saying every argument goes under the field of the same name. The mapping becomes self-evident instead of something a reader has to trust a comment for. All put calls keep the same keys, in the same order, with the same values.

The booleans become job, addressContract and addressDetail, and checkAgree stays as it is. I have to check the body of that validation method. If it reads the old names, every reference must be renamed, or the code won't compile. If the body actually uses these flags for something other than what the new names suggest, the rename would mislead in a new way. I also need to make sure no local variable in those bodies already uses the new names. The builder has sid-free arguments such as userId, and it keeps userId as it is, so that doesn't clash.

The thing to watch is callers. A caller that is wrong in a way the names helped hide, such as passing a product id to loadRealNameInfo's second slot, keeps doing so after the rename. So I'll look over the activities that call loadRealNameInfo, postOrder and the link-man loaders, and confirm each passes what the new names say. I'll also look at any Javadoc or comments that mention the old names. loadLinkManDetailAssured's comment mentions no parameter names, only the other method, so it stays accurate.

For tests, the useful thing to pin down is the builder's output. Given distinct values for each argument, the resulting map should hold each renamed argument's value under the key of the same name. In particular, totalMoney, destination, addition, insuredInfo and oneselfMark should get exactly the values passed in those positions. That guards the old pairings across the rename. A second check can confirm that loadRealNameInfo and the link-man loaders forward both arguments to the data manager in the same order, and that loadRealNameInfo still calls showLoading first.